The Excel export for device output time sets each cell's encoding with a bare numeric literal. Nobody reading it can tell which encoding is meant. The cells should say plainly that they use UTF-16, so the Chinese title, header and data text are clearly written as Unicode.

Right now ExcelBeanOutputTime calls setEncoding((short) 1) in three places. These are the single title cell holding "设备输出时长信息表", each header cell taken from OutputTime.titles, and every data cell. The literal 1 is the value HSSF uses for UTF-16. That is why the Chinese text comes out correctly, but the code gives no hint of this. A later edit could easily change the number without seeing what it controls. HSSFCell exposes ENCODING_UTF_16 for exactly this purpose, so I'll use that constant rather than define a local one.

The value passed stays the same, so the output workbook should not change. A useful check is to export a sheet and confirm the Chinese title and headers still read correctly. The same magic number appears in the PriceDefinition and HistoryTem exporters, so I'll change those together. This fits the wider cleanup of literals like setPayState(0) and (byte)3 into named constants.